The video preview screen's edit and back buttons go through an unclear, unreadable call on the fragment manager, and the board callback still uses a getter-style call on its view model. The screen should use the standard back-stack call and the view model's property access, matching the other editor screens.

Right now the preview fragment's board callback answers getVideoSize() by calling viewModel.getPreferredVideoSize(). Both editButton and backButton call parentFragmentManager.j1(), a name that says nothing about what it does. The other editor fragments are moving to Kotlin property access on their view models: preferredVideoSize, confirmationDialogProvider, timelineCount and so on. Probably this view model's getter becomes a property too, so this fragment has to follow or it stops compiling. I switch getVideoSize() to viewModel.preferredVideoSize and leave the rest of the callback alone.

For the buttons, both are meant to return to the previous screen, so I'll call popBackStack() on the parent fragment manager. I could have added a small helper shared by both listeners, but two one-line listeners don't justify one. The next button still goes through actionCallback?.onPreviewNext(), and prepareSurface(holder) is unaffected. I still need to confirm that j1 really is the plain, asynchronous pop and not popBackStackImmediate or some named-entry pop. A test should check that tapping edit or back pops exactly one entry, and that getVideoSize() returns the view model's preferred size.